When a single-select identifier field is filled with empty value and id arrays, it crashes instead of handling the empty case. In single-select mode an empty selection should simply clear the field's value and selection list, so the form keeps working.

In IdentifierUI, the code builds a list of FlowCustomClass.Option from the values and ids arrays. In single-select mode it unconditionally reads currents.get(0), sets the field value to it, resets selectList to hold just that option, and sets current to 0. If both arrays are empty, currents is empty and get(0) throws. The existing comment even says so. The multiple-select branch only clears and refills this.currents, so it doesn't have this problem.

I'll branch on currents.isEmpty(). When it's empty, I set the field value to an empty string and clear selectList, so no stale choice lingers. I'll leave current alone there, since 0 would wrongly point at a missing entry. Whether other code reads current and expects it to match selectList still needs a look. Tests should cover single-select with empty arrays (no exception, empty value, empty selectList) and with a non-empty array (the first option is still chosen).